Tests that check the fake server's state read it directly from the test thread while the server's request threads may still be writing to it. The reads can be torn or stale, and some collections can throw concurrent-modification errors. The checks should read server state consistently, so that these tests stop failing intermittently.

In SplashRoutingTest, the token-refresh test waits until AccessTokenKeeper holds a new token. It then calls containsKey on server.state.tokens, once for the new token and once for the old one. Those map reads happen on the test thread with no synchronization, while the server's handler thread may still be mutating the map. The same unguarded pattern appears across the suite: accountById lookups, feeds lists, gestures and collectors. I plan to run each read through a TestKit helper that holds the server's lock and returns the value. That helper is shared, so the other test files can adopt it too.

I could lock inside every accessor on State instead, but that changes production-like fake code for the benefit of tests. A single helper keeps the fix local to the assertions. One edge case: a collection that leaves the lock must be copied first, as NewFormActivityTest does with new ArrayList. Boolean results such as containsKey need no copy. The test should still assert that the new token is stored and the old one is gone.